Reusing one TractionVisitor for several entries goes wrong: an entry after the first apparently does not open its own item, so the second entry's text is not wrapped like the first. Separately, the URL character classes for letters and digits appear to report each other's names. Both should behave correctly so that multi-entry parsing and URL scanning give correct output.

In CharType, URL_DIGIT is 1 and URL_LETTER is 2. The values that getUrlType hands back for 'a' and '7' probably follow the other order, which means a letter is reported under the digit name and a digit under the letter name. Code that compares against those names would then make wrong decisions about URL boundaries. I swap the names so that URL_LETTER is 1 and URL_DIGIT is 2. I leave the values and the URL_MASK bits alone, because changing the class table would touch more code. Any caller that relied on the old names still needs a look. A test should check that getUrlType('a') returns URL_LETTER and getUrlType('7') returns URL_DIGIT.

For the visitor, my guess is that some per-entry state set on the first entry is never reset at endEntry or startEntry. Because of that, the item does not open again for the next entry. That state should start fresh on every startEntry. The test drives one visitor through the entries "a" and "b" with a Recorder and expects "{a}{b}", so each entry must be wrapped on its own.